When no registration id is cached yet, getRegID waits for the register broadcast, but its receiver is never unregistered. The caller's listener therefore fires again on every later register broadcast, and the receiver stays attached to the context. The listener should be called exactly once per request.

When MiPushClient.getRegId returns null, getRegID builds a PushIdReceiver, gives it a RegIdListener that forwards the id to the caller, and registers it for PushIdReceiver.RegIdAction. Nothing ever unregisters it. The existing comment already admits the result: every later register broadcast calls the caller's listener again. Each call to getRegID that finds no id also stacks another receiver on the context. I want the wait to be one-shot, so the receiver should detach itself as soon as the first id arrives.

The simplest place to do that is inside onReceiveRegId. It calls context.unregisterReceiver(receiver) before it forwards the id. For the inner class to capture them, both context and receiver have to become final, and I update the comment to match. I unregister first so that an exception in the caller's listener can't leave the receiver behind. One open question: whatever calls onReceiveRegId inside PushIdReceiver may pass the id along more than once, or after unregistering. A second unregisterReceiver would throw IllegalArgumentException, and that still needs a look. It also matters which context is passed. If an Activity context is used, the receiver lives and dies with that activity, and an activity destroyed before any broadcast still leaks the receiver.

A test should fire the register broadcast twice after one getRegID call. The listener must run exactly once, and the receiver must no longer be registered.